The thread settings composable is hard to read and maintain. Its layout, lambda and helper types carry short, unclear names such as h1.c0_2, in.p_2, in.a_2, in.l_2, wm.b0_2, jn.q_2 and xm.r_2. They say nothing about what the values are. Neighbouring Compose files are moving to the standard Compose and Kotlin names, and this file should match them. The aim is clarity and consistency only. The screen must behave exactly as it does now: the same skip logic, the same -2 thread rule, the same preference updates and click handling, and the same recomposition flags.

SettingsContent builds a Column by hand. It gets a measure policy typed as h1.c0_2, a node factory typed as in.a_2, skippable content typed as in.q_2, and a hash setter typed as in.p_2. It compares the composite key hash through jn.q_2.b. The nested lambdas for AppTheme content, the NotificationSettings callback, the clickable section and the recompose scope implement in.p_2, in.l_2 and in.a_2, and each returns wm.b0_2.a. The preferences callback checks its argument with jn.q_2.g, and the section items list comes from xm.r_2.e. None of these names tells a reader what the value is.

The fix is renaming only. The values are a MeasurePolicy, Kotlin Function0 through Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a collections helper. I am spelling them that way. MeasurePolicy gets an import in place of h1.c0_2, because it is the only thing that import served; h1.v_2.c is already written fully qualified. The Kotlin function and intrinsic types I write fully qualified at the use site. Other files in the same effort import Function2 and Unit. Here, inline names keep the import block small and show clearly where each type is used. Either approach is fine, and I prefer touching fewer lines. I am not renaming the remaining unclear members such as s.d_2, s.b_2, p0.b_2, j1.g_2, k0.c_2, b2.g_2 and s.c0_2 yet. Mixing those into this pass would make it harder to confirm that nothing changed behaviourally.

Equivalence is the main risk. Intrinsics.areEqual takes two objects, so the int hash is boxed just as it is for the current call. jn.q_2.b is probably the same equality helper, but I want to confirm that before relying on it. kotlin.collections.CollectionsKt.e keeps the short member name e, so I need to check that the method resolves under that class and still returns a single-item list. Unit.INSTANCE has to be the same singleton that wm.b0_2.a referred to. Otherwise callers that compare return values could differ, although Compose probably ignores them.

Everything with behavioural meaning stays as it is. That covers the (innerChanged & 11) == 2 skip test together with innerComposer.t(), the two threadModel.getId() != -2 checks, the 10 and 100 unit spacers, and the flag constants 448, 432, 48 and 6. It also covers the recompose call that passes changed | 1, and the ColorScheme copy with mask 536870910 when the thread is null or not private. The group keys -483455358, -1323940314 and -1485143983 and the trace string must also remain unchanged, because the composer matches groups by those keys.

Other files in the same effort use the same vocabulary: Composer, ComposerKt, MeasurePolicy, RowScope, Lambda, FunctionN and Unit. I should keep this file's spelling consistent with them. Where a sibling still refers to androidx.compose.ui.e_2 for Modifier, this file already uses Modifier.a_5, so no change is needed here.

A test should confirm that the module compiles and that the settings screen renders the same way for private, non-private and null threads. Editing a preference should still reach viewModel.updatePreferences unchanged. Tapping the section should still call onSectionClicked. A thread with id -2 should still hide both the section and the spacer below it. Forcing recomposition should re-enter SettingsContent with bit 0 set and cause no group-mismatch errors.